The page client's loading flag is typed as an opaque `t8.b_2` holder and is updated through a cryptic `d(...)` call. That makes it hard to tell what it is or how it behaves. It should be an ordinary, recognisable RxRelay behavior relay that starts at false and is pushed with a readable accept. It should also match the other relays in the app that are being moved the same way.

Right now `WebPageClient` builds `loadingState` with `t8.b_2.P(Boolean.FALSE)`. It wraps that in `f0_2` to expose `loading`. `onPageStarted` pushes true and `onPageFinished` pushes false, both through `d`. From how it is used, `t8.b_2` acts like a behavior relay: it seeds a default, replays the latest value, and never terminates. But the name hides that, and `d` says nothing. The class already imports `PublishRelay` from rxrelay2 for `redirects`. So I switch the field type to `BehaviorRelay<Boolean>`, create it with `BehaviorRelay.createDefault(Boolean.FALSE)`, and call `accept` in the two callbacks. I keep the relay rather than moving to an RxJava `BehaviorSubject`. A subject could be completed or errored, and this flag should only ever carry values. The same substitution is happening in `BestPriceWebView`, `MobileConfigRepository`, the ticket classes and the state adapters. So this file has to follow, or the types will not line up.

The thing to double-check is `f0_2`. Its constructor has to accept a `BehaviorRelay` where it used to get a `t8.b_2`. It is probably an observable wrapper, but I still need to look. Semantics should stay the same: a handled link starts no load, so the flag stays where it was. A test should confirm that a new subscriber first sees false, then sees true on page start and false on page finish.